SuspendedCallState, which keeps the repository call's locals across a suspension, still extends the project-local Continuation2 base and takes a Continuation2 in its constructor. The suspend-state classes should sit on the standard Kotlin coroutine continuation types, so they fit the runtime's resume machinery instead of a parallel base.

Today SuspendedCallState extends Continuation2. Its constructor accepts a Continuation2, passes it to super, and then stores the NoteRepository2 owner. Fields such as content, key, result and stateBits hold the call's state. Because the parent continuation has to be a Continuation2, only our own base can chain into this frame. Kotlin's ContinuationImpl and its completion are a separate hierarchy from it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. I am not adapting or wrapping Continuation2, because that would leave two continuation hierarchies in use. The fields and the order inside the constructor stay exactly as they are.

This is not only about one class. All the sibling state classes (OwnerContinuation2, NameContinuation, SuspendingCall2, ContinuationState3 and the others) get the same treatment. Their call sites in NoteRepository2 probably construct these frames with a Continuation2 argument, so those callers still need a look. Whatever methods each frame overrides, such as invokeSuspend, have to match ContinuationImpl's abstract contract. A test should suspend a repository call and then resume it through the standard Kotlin machinery. It should check that key, content and stateBits survive the suspension and that the result reaches the caller's completion.